The category listing screen misbehaves in a few ways. If it is opened with extras but no "type", it should list offers, as it does with no extras at all. Category matching treats one slug inside another as a match, so the header and drawer can show or check categories that were never chosen. Applying the filter with nothing checked blanks the count and header without reloading. When a category or page request fails, the progress dialog or loading footer stays up and nothing is said. Failed requests should end their loading and show the usual connectivity message.

Today onCreate assigns type from bundle.getString("type") whenever the bundle is non-null. A caller that passes other extras, such as "fromid", but no "type" therefore overwrites the default "offer" with null. The comment promises offers for anything other than "store", so null probably either breaks a later comparison or falls through wrongly. The simplest fix is the two-argument getString with the current value as the fallback. That keeps "offer" when the key is missing and needs no null checks further down.

Category matching uses String.contains on the saved "cat" value, both when building the " in ..." header and when pre-checking drawer items. That is a substring test, so a slug that sits inside another saved slug is wrongly treated as selected. The saved value is a comma-joined list, so I split it on commas and test membership in that list. Wrapping the value in commas would also work but is harder to read. HomeActivity runs the same pre-selection check and should get the same split-based test so both screens agree. An empty "cat" splits to a single empty string, which only matches an empty slug.

In filterCateg, offercount and multicategory are cleared before anything is known. The trailing-comma trim, the save and callFilterApi happen only inside a branch, so when nothing is selected the texts are wiped and nothing refills them. I move the two setText("") calls into that branch, next to the save and the reload, so the texts are cleared only when a reload follows.

Both onError overrides are empty. A failed request leaves pd showing and, on paging, leaves loadingProgress and loadingV visible with no feedback. onError(Exception) should dismiss pd, hide both loading views and show the same connectivity toast the contest screens are getting. onError(String, int) gets the dismiss and the toast. Dismissing pd when it isn't showing should be harmless, but that is worth confirming for CustomProgressDialog. The contest activities are getting matching toasts, so the wording should stay identical.

Tests should cover three things. An intent carrying only "fromid" should still load offers and show the "10 Offer(s) Selected" count. With the base URL pointed at an unreachable port, the toast should appear and pd should no longer be showing. After a good first load, a failing page fetch triggered by scrolling should toast and leave loadingProgress GONE. A slug-overlap case for the header would also be worth adding.